The progress sync code still uses the wrong types for files, the settings bundle and the preferences holder. Their names are unclear and do not match the rest of the online and persistence code, which now works with libGDX file handles and the shared bundle writer. As a result, sync no longer lines up with the current CloudProgress, CloudRestoreTask and FileUtils code. I want sync to use the same file, bundle and preferences types as that code and to build and behave exactly as before. Uploads and merges of progress must stay the same.

Today ProgressSync builds its upload snapshot by listing the children of the save root through a wrapper type with an unclear name. For each child it reads a public `file` field. It skips names that CloudProgress.isLocalOnly reports, then hands each entry to `snap.collectFiles`. Settings come from GameSettings.getPrefs(), held in another unclear type. They are serialised into a bundle object whose name has nothing to do with bundles. Each preference becomes a small box with a type tag in "t" and the text value in "v". The merge path turns incoming bytes into a Bundle through ProgressMerge before FileUtils.write.

The neighbouring code has moved on. CloudProgress.rollbackFromJournal takes a FileHandle, and startRestore takes a Computation. CloudRestoreTask uses FileHandle, BundleWriter and `child(...)`. FileUtils catches GdxRuntimeException and already imports BundleWriter. ProgressSync is left holding the old types, so it no longer matches what it calls into.

I'll adjust this file to use the same types as that code. The root listing becomes `root.list()` over FileHandle, and `f.file` becomes the `file()` accessor. The prefs holder becomes Computation, and both the settings bundle and the per-key box become BundleWriter. The merge step calls ProgressMerge's progress parser in place of the old JSON-named one. I'm not rewriting the snapshot logic or adding adapters, because the other files have already settled on these types. Mirroring them keeps one vocabulary across the package. I still need to confirm that GameSettings.getPrefs() returns Computation and that `collectFiles` accepts a FileHandle. I also need to check that ProgressMerge exposes the progress parser under that name.

The behaviour must not drift. The local-only check must still use the top-level name. The `prefs != null` guard stays. Keys starting with "world_" and null values are still dropped. The type tags b, i, l, f and s, and the `"" + value` text, must come out byte-for-byte the same. Otherwise restored settings would change meaning. A test should build a snapshot over a root with one local-only entry and one normal entry, and check that only the normal one is collected. It should also check that prefs of each type produce the expected t/v boxes while world_ keys are left out. A merge test should confirm that differing content is parsed and written, and that identical content is skipped.